SurfaceContentLambda keeps its scroll state in a field named `shape`, which is typed as the project-local ScrollableStateImpl instead of Compose's ScrollState. Callers and the composable the lambda forwards to work with Compose types, so the field and constructor should accept a real androidx.compose.foundation.ScrollState. That lets the code type-check and pass the state through unchanged.

Right now SurfaceContentLambda declares its `shape` field and the matching constructor parameter as ScrollableStateImpl. Neighbouring code is moving from local wrapper types to the real Compose ones: EnterTransition and ExitTransition in ComposeContent, PaddingValues in ContentLambda6, Modifier.Companion in SwitchComposableLambda. This lambda stores a scroll state and probably passes it on to a Compose call that expects a ScrollState, so the local type is the mismatch. I will import androidx.compose.foundation.ScrollState and retype both the field and the parameter.

I considered adding an adapter that converts ScrollableStateImpl, but a straight retype is simpler and matches what the other files are doing. The misleading name `shape` stays for now, since renaming it would reach every reader of the field. Every site that constructs SurfaceContentLambda must now pass a ScrollState, and those sites still need a look. The invoke body should also be checked for any cast or use that still assumes the old type. A test should build the lambda with a rememberScrollState() value and confirm that the same instance reaches the downstream composable.